Primavera task data carries planned start and planned finish dates, but the Primavera-specific task properties have nowhere to keep them, so those dates are lost on import. The properties should hold the planned start and finish so the information survives reading a Primavera project.

PrimaveraTaskProperties already stores several date values as DateTimeValue fields initialised to a fresh instance, such as remainingEarlyStart and remainingEarlyFinish. Each has a package-private final setter and a public getter. Planned start and finish have no such slots, so whatever reader fills this object has nowhere to put them. I'll add plannedStart and plannedFinish fields in the same style, defaulting to new DateTimeValue(). Their setters store value.copy() rather than the reference, because DateTimeValue is mutable and is passed around by copy throughout the code. Sharing the caller's instance would let later changes to the caller's value leak into the stored one.

The setters stay package-private like setRawStatus, so only classes in this package can set them. The reader probably still has to call them from wherever it parses the planned dates, and that needs a check. Public getters that convert to Date, like getRemainingEarlyFinish, are probably wanted too. A test should read a Primavera file with known planned dates and check that they come back unchanged, and that an unset value keeps the default.